When external storage is unavailable, downloaded files quietly end up in the app's internal files directory, while code that reads them probably still looks in the external files directory. Downloads should always go to the app's external files directory so their location is predictable.

Right now `downloadFile` takes `context.getExternalFilesDir(null)` and, if that is null, falls back to `context.getFilesDir()`. It then passes that directory's absolute path and `fileName` to `FileCallBack`. As a result, the file's location depends on the storage state at the moment of download. Anything that later rebuilds the path from the external files directory, such as firmware handling, would probably not find the file. I could keep the fallback and have the callback report the real path, but every consumer would then have to track it. I would rather settle on one directory, use `getExternalFilesDir(null)` directly, and update the doc comment to match.

The catch is that `getExternalFilesDir` can return null, for example when storage is not mounted. Without the fallback, `getAbsolutePath()` would then throw before the request is executed. That case still needs a proper check or an error sent to `callback`, and I should not leave it unhandled. I also need to confirm that every reader of downloaded files resolves paths against the external files directory. A test should pin down that the downloaded file lands there under the given `fileName`, and that progress still reaches `callback.inProgress`.